The data-layer classes are unreadable and fragile because of how they call their libraries. They import a project-local `Intrinsics` helper and call RxJava and Kotlin runtime members through single-letter names such as `Single.a`, `Completable.a`, `Maybe.a`, `it.z_()` and `Unit.a`, which are not the libraries' public API. The wanted outcome is that these classes use the real RxJava and Kotlin names, so the code compiles against the actual libraries, reads clearly and can be maintained. Runtime behaviour must stay exactly as it is today.

Right now `InformersRepositoryImpl` imports `ru.pelraro.portal.util.Intrinsics`. It calls `Intrinsics.a` and `Intrinsics.b` for the null checks, and `Single.a`, `Completable.a` and an `Action.a()` override for its reactive values. What these calls mean can only be guessed from the check messages, such as "Single.just(informersAutoScrollStarted)" and "Completable.fromAction {…". The same pattern shows up in `MailInfoCache`, `VendorLocalDataSource`, `PushServiceImpl` and probably other classes. So I treat this as a rename across the whole data layer and not as a fix in one file.

I map each call to its public name. `Single.a(value)` becomes `Single.just`. `Completable.a(action)` becomes `fromAction`, and the override becomes `Action.run()`. The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull` when its second argument is a message string, and `areEqual` when it compares two values, and `Intrinsics.b` becomes `checkParameterIsNotNull`. The import moves to `kotlin.jvm.internal.Intrinsics`. An `Action` whose method is still called `a()` would no longer override anything, so each override has to be renamed along with its factory. The other option is to keep the local helper and give it nicer names. I reject that because it leaves the RxJava calls broken, and it keeps a copy of what the Kotlin runtime already provides.

Behaviour must not move. `isEnabled()` still captures the flag at call time. `enable()` still sets `informersAutoScrollStarted` only when the completable runs. The constructor still rejects a null `localDataSource`. Tests should pin these down: `isEnabled()` taken before `enable()` runs emits false. `isEnabled()` taken after subscribing to `enable()` emits true. Calling `enable()` without subscribing changes nothing. I still need to check whether `ru.pelraro.portal.util.Intrinsics` has any callers left, and whether it can be deleted.